In ActionModeWrapper, the constructor parameter and the local variable in onDestroyActionMode are named actionBarDelegate, but the field they feed is called delegate. What they hold is the whole AppCompatDelegateImpl, not something specific to the action bar. The old name suggests a narrower role than the object really has, and a reader has to keep two names in mind for one thing. Related classes have similar mismatches in local names. I want the names to match the field and the type they stand for, with no change in behaviour, so the teardown logic is easier to follow and review.

ActionModeWrapper wraps an ActionMode.Callback and keeps an AppCompatDelegateImpl in a field called delegate. The constructor takes that object under the name actionBarDelegate. onDestroyActionMode copies this.delegate into a local, also called actionBarDelegate, and then does the teardown through it:
- drops the pending showActionModePopup callback when actionModePopup exists;
- cancels any running fadeAnim and starts a fade to alpha 0 on actionModeView, with a PopupShowListener;
- tells actionModeListener through onSupportActionModeFinished;
- nulls actionMode, requests insets on subDecor, and calls updateBackCallbackState.
None of that is action-bar specific, so the name misleads.

The fix is a pure rename: the parameter and the local both become delegate, matching the field. Inside the constructor the parameter shadows the field, but the assignment already writes this.delegate explicitly, so that still works. Inside onDestroyActionMode the local shadows the field too, and it is initialised from this.delegate, so both refer to the same object.

I could instead drop the local and read this.delegate each time. I keep the local to leave the structure and reads exactly as they are. The goal is only clarity, not restructuring.

The same cleanup goes into related classes:
- ActionBarCallbacks: its parameter and local become delegate; its field stays owner.
- ActionClickListener: windowCallbackHolder becomes toolbarWrapper, since it holds a ToolbarWidgetWrapper.
- ActionBarCallbacks' insets code: windowInsetsBuilderBase becomes builder.

Some further files are touched as well.

Because only names change, no behaviour should move. There is nothing new for a test to pin down; the existing tests should pass untouched. If there is coverage for ending an action mode, it should still show that:
- the listener receives the mode before actionMode is cleared;
- the fade-out replaces any running fadeAnim;
- the popup's pending show is removed when a popup exists.
A compile and a run of the current suite is probably enough.